On the custom beat creation screen, the brainwave band buttons (delta, theta, alpha, beta, gamma) can wrap their label onto a second line on a typical phone-width screen. The label is split mid-word and looks broken. Each band button should keep its word on a single line at common phone sizes. That should be checked automatically so it does not regress.

Custom_Create already has five band buttons, R.id.delta through R.id.gamma. Clicking one fills the beat field with a value inside that band's range. The existing test covers that, but nothing checks how the buttons lay out. On a screen around 411dp wide, the buttons can probably get too narrow for their text, and a word like "gamma" or "alpha" breaks across two lines. The real fix is in the layout or the button styling, which still needs a look. Likely options are sizing, padding or single-line behaviour. Whatever the fix is, I want a regression guard in this test class.

The test needs real text measurement. The default Robolectric graphics mode probably doesn't lay text out realistically, so I'll use GraphicsMode NATIVE. I'll pin the qualifiers to w411dp-h891dp as a representative phone. After starting the activity, I idle the main looper so the layout pass completes. Then each button's getLineCount should equal 1. The failure message should be the button's text, so a failure shows which band broke. Checking only one button wouldn't be enough, because each button's label can wrap on its own.